In the QR code activity, picking an end date that falls before the start date is accepted and shown, and nothing complains until a time is set. The user should be warned right away, and the end date and time should fall back to the start values. That way an invalid range never stays on screen.

Today mEndDateSetListener just stores yeare, monthe and daye, formats endDate and puts it in mEndDate. Any check against the start happens only later, in mEndTimeListener, once a time is picked. So a user can choose an end date days before the start and see it displayed. If they never open the time picker, the bad range probably stays. I'll compare the picked date with the start fields years, months and days right in the date listener. The order is year first, then month, then day, and only strictly earlier dates count. A same-day pick still goes to the time check.

On failure I'll reuse the existing "开始时间大于结束时间" dialog through showComFragmentDialog. Then I reset the date parts and the time parts (endTime, houre, minutee) to the start values and refresh mEndTime as well as mEndDate. Resetting only the date could leave an end time before the start time on the same day. A test should pin three cases: an earlier date triggers the dialog and the reset, a same-day pick passes through unchanged, and a later date passes through unchanged.